The home list's item binder no longer builds against the image-loading and adapter-delegate libraries the project now uses. It still sets image request fields by assignment, uses the older crossfade, transformation and view-cancel calls, treats the view holder as a raw type, and reads the timer reference through a field that no longer exists. I want the binder to compile and behave exactly as before: logo and cover images load as they do now, covers are circle-cropped with a crossfade, stale cover loads on recycled views are stopped, and only one countdown runs per card.

Right now the binder configures Coil's Builder by assigning `data` and `transformation`, calls `crossfade()` with no argument, and cancels a pending cover load with `CoilUtils.forView(...).cancel()`. The Coil version we are on probably exposes these only as builder methods, so I will call `data(...)`, `crossfade(true)` and `transformations(CircleCropTransformation())`, keep `target(...)` and `enqueue` through `Coil.imageLoader`, and use `CoilUtils.dispose(binding.backgroundImage)`. The story delegate needs the same treatment: it uses `Coil.get`, `into`, `applyDefaults` and `load`, and reads `holder.binding` and `listAdapter.data` as fields, so it moves to `Coil.imageLoader`, `target`, `enqueue`, `getBinding()` and `setItems`.

The holder cast uses the raw `AdapterDelegateViewBindingViewHolder`. That class is generic, so I cast to the star-projected form. Nothing here needs the concrete item or binding type at the cast, and the code later reads the item and the binding through that holder. The countdown reference is a `Ref.ObjectRef`, and its field is `element`, not `a`. So the "cancel the previous timer, then start a new CountDownBinder" sequence reads and writes `timer.element`.

The case I most want to keep is the recycled view: an item with no cover must stop any load started for an earlier item before it hides `backgroundImage`, or that load could fill the hidden view later. `dispose` should stop it the same way `cancel` did. Tests should check that the cover is requested with circle crop and crossfade, that binding a cover-less item after one with a cover leaves the image gone and not filled later, and that rebinding a card cancels the previous timer before it starts the next one.